Several screen tests repeat the same few steps to get a video player running under Robolectric. Each one waits for the player's texture view to exist, hands it a fake surface as the compositor would, and then waits until the player reports it is playing. LiveScreensTest keeps its own private copy of these steps, and the subtitle, auto-stop and floating-window tests paste them inline. The goal is one shared way for any test to ask whether a player plays, so the tests cannot drift apart.

LiveScreensTest has a private helper, plays(NiceVideoPlayerV3). It settles until getmTextureView() is non-null, calls onSurfaceTextureAvailable on that view's listener with a new SurfaceTexture(0) at 640 by 360, and returns whether the player settles into isPlaying. Two tests here use it: the TV channel test, which passes a TVLivePlayerV2, and the playback pager test. PlayerSubtitleTest, AutoStopTest and FloatingWindowTest have the same three steps inline. If the surface handshake ever changes, for example a different size or an extra callback, every copy has to be edited.

VideoScreens already holds settle and shows, and every one of these tests uses it, so a public static plays there is the natural shared home. I move the helper over unchanged, including its comment about the compositor. Here it calls settle directly, and the SurfaceTexture import moves with it. In LiveScreensTest the private method and its SurfaceTexture import go, and both call sites become VideoScreens.plays(player). The other three tests switch to the same call. VideoScreens also has a private collect that duplicates the one in ScreenTexts. Since I'm editing that file anyway, I make ScreenTexts.collect public, have shows call it, and delete the local copy.

Behaviour should not change. The first settle's result is still ignored, so if the texture view never appears, getmTextureView() returns null and the test fails with an NPE as it does today. The TV test passing a TVLivePlayerV2 means it is probably a subclass of NiceVideoPlayerV3, which the public signature has to accept. The existing assertions, that each player plays and that the URLs contain "/media/live2" and "/media/m_live4", are what guard the refactor. All five tests should still pass unchanged.